The friend-lists test reaches its window through a private helper. That helper looks for a 316-wide frame among the HUD's children and treats its first child as the icon. Other HUD tests need the same kind of lookup, and each keeps its own copy. The copies are fragile and easy to let drift apart. The friend-lists test should open its window through the shared HUD-icon lookup the other tests use.

Today `openLists` waits for `icon()` and then taps it. `icon()` walks `MainHud.getInstance().getChildren()` and returns the first child of the first `FrameWidget` that is 316 pixels wide and has children, or null. That ties the test to one layout detail, and it always picks index 0. The exchange-screen tests already have a reward-icon lookup on the HUD that takes an index. Rather than keep a second, narrower copy here, I'll call `ExchangeScreenTest.rewardIcon(MainHud.getInstance(), 14)` for both the await and the tap. This drops `icon()` and the now-unused imports `FrameWidget`, `TreeNode` and `Widget`. The friends icon probably sits at slot 14 in that lookup. I still need to check that against how `rewardIcon` counts its slots, because the wrong index would open the wrong panel.

The same cleanup runs through the neighbouring tests. `FriendsTest` drops its own strip-sliding logic for a shared `moreSlot(5)`, and `GameTest` drops `switchAccount`. Any remaining callers of `switchAccount` need a look. The rest of `openLists` stays as it is: it waits for panel 7 in `PanelCache` to exist and be attached, then returns it as a `FriendListWindow`. So the tests themselves still check the same thing. The only risk is the icon lookup, and a run of the friend-lists tests will show whether it resolves to the right widget.